The dashboard can't show today's bonus time or the points balance, and children can't redeem rewards. The reward catalogue, points ledger, daily bonus and tamper log tables aren't part of the database. They need to be, so points and rewards actually work.

The database declaration registers only seven entities: limits, usage, family members, paired devices, chore definitions, chore completions and reward redemptions. The reward DAO works with tables the database doesn't declare. Those are reward definitions, points transactions and daily bonuses, and the tamper event table is missing too. Without them, Room can't check those queries or create those tables, so the points balance, bonus minutes and the new redemption flow in requestRedemption have nowhere to live. I'll register TamperEventEntity, DailyBonusEntity, PointsTransactionEntity and RewardDefinitionEntity alongside the others.

I'm leaving version at 7. Since the entity set changes, I still need to check that the existing migrations create these four tables with columns matching the entities. Otherwise existing installs could fail Room's schema check on open.

The tests should pin down a few things. Used time is shown against the limit plus bonus. The balance is the sum of the transactions, so 50 and −10 shows 40 points. Redeeming a reward leaves it pending with its snapshot fields and spends its cost.